Several listener and dispatcher callbacks copy a static default constant into a local int that nothing ever reads, such as MainActivity.ZERO_VALUE in PositiveDialogListener. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In PositiveDialogListener each switch branch reads MainActivity.ZERO_VALUE into a local (i, i2, i3) that is never used. After that comes the checkNotNullParameter call and the real work: the Huawei toast path, logging out and opening LoginVerifyAccountActivity, or Utils.toSystemConfig. The same pattern sits in the music listeners, PermissionDialogListener, DispatchTask, ActionDispatcher and DismissDialogListener, so I'm clearing it everywhere in one pass rather than file by file. Some ActionDispatcher branches and methods then contain only a return or nothing at all. That is fine as long as they keep their signatures.

The one thing a static read could do is trigger class initialisation of MainActivity and the other activities. In the branches that hold an activity or fragment instance it already exists, so that effect is probably moot there. Still, I'll check that none of these constants is computed rather than a compile-time literal. I'll keep every null check and call in its current order. For tests, each dialog branch should still do the same thing, and a rebuild should show no new warnings.